Screens in the app no longer hear each other's events. The course list fragment posts "open the course hall" (code 2500 with the course type) when the add tile, bottom button or empty-state button is tapped. It also waits for payment and refresh codes such as 1070 and 2515. Publishers and subscribers across the app use several differently named message classes and posting helpers, and they do not match. Because of that, tapping those buttons probably does nothing, and refreshes are missed. Every screen should use one shared message type and one poster so that posted events reach their listeners again.

This fragment subscribes through greenrobot's @Subscribe on the main thread, and its onEvent takes a MessageEvent from me.garrevex.man.event.bean. It switches on getCode(), and cases 1070 and 2515 share a branch. In three places it posts code 2500 with courseType through IntegrationHelper.getInstance(): the item click for courseId -900, the bottomBT click and the empty-view btnAdd click. The last two are throttled to 300 ms with RxView. EventBus delivers an event by its runtime class, so a subscriber only gets events whose class matches its parameter type.

That is the root problem. The listener for 2500 sits in CourseHallFragment, and it takes a MessageEvent from me.garrevex.man.eventbus.model and posts through EventPoster. Other screens use MessageEvent from event.model, eventbus.event and bus.event, and some use AppEvent or ActionEvent, with AppEventManager or EventBusManager as the poster. Whatever IntegrationHelper builds is probably not the class CourseHallFragment waits for, so the page switch likely never happens. Adding a bridge or re-posting events between the old classes would hide the split without fixing it. I would rather collapse everything onto one class, EventMessage in me.garrevex.man.event.model, and one poster, EventManager in me.garrevex.man.integration, and then update every subscriber and publisher together.

The shared type has to keep every accessor that current subscribers call. This fragment uses getCode(). CourseHallFragment and ExercisesContentFragment call getType(). CorrectSubjectActivity calls getAction(), and MSTaskSubjectResultFragment calls getIntValue(). These probably have to read the same code field, or existing switches will quietly stop matching. EventManager needs post(int), post(int, value) and post(event) with a ready-made object such as the three-argument one MusicPlayerActivity builds for 1040. The postAction(2520) call becomes a plain post(2520). Here only the two imports, the onEvent parameter type and the three post calls change, and the rest of the fragment stays as it is. Any remaining import of an old event class or poster anywhere in the project still needs a look. A subscriber left on an old class compiles fine but never receives anything.

A test should check that a 2500 post from this fragment, with courseType 1 or 2, moves CourseHallFragment to page 0 or 1. It should also check that a posted 1070 or 2515 reaches this fragment's onEvent, and that 2501 sent to CourseHallFragment comes back as 2502 carrying currentShowFM.